The image contract's view interface is named ImageView2. The name says nothing about what the view does, and it reads like a leftover numbered variant. It also carries a comment that only restates the name. Give it a name that describes its role, showing an image result, so that presenters and activities that implement it read clearly.

Today ImageContract declares ImageView2, a BaseView with one method, showImage(ImageRespBean). ImagePresenter is typed as BasePresenter<ImageModel, ImageView2>, and its constructor takes an ImageView2. The doc comment above the interface says the presenter's type argument "must stay ImageView2 to match this name". That is only a statement of what the generics already require, and it blocks nothing once both sides are renamed together. I'll rename the interface to ImageResultView and drop the comment, since it becomes stale. The presenter's generic argument and constructor parameter change in the same step.

This is a pure rename, so behaviour does not change. Every implementer and caller has to follow. That includes the concrete ImagePresenter, whose constructor and doc comment mention the view type, and LiveDetectResultActivity's implements clause. The MessageCenterContract's View2 gets the same treatment for consistency. No test changes meaning. A clean compile is the real check, and I should search the project for any remaining ImageView2 references.